In the show-detail comment box, tapping an existing comment opens an action sheet for replying. If the user dismisses that sheet with cancel and then sends a new comment, the comment should be posted as a plain comment, not silently turned into "Reply to Bob: …". We need a test that pins this down so a cancelled reply choice never leaks into the next comment.

The existing test just above this spot already checks that choosing to reply produces a "Reply to Bob: Thanks" entry, so a reply target is probably set somewhere when a comment row is tapped. What is not covered is the cancel path: tapping a row opens the action sheet, and pressing popup_cancel should leave the box in plain-comment mode. If the reply target is set on row tap instead of on the reply choice, or is not cleared on cancel, the next send would come out prefixed. I only add a test here. Whether the production code already behaves correctly still needs a look. The test mirrors the existing flow: log in as 13800000002, open "Cat in the garden", open the comment dialog through ib_comment, post "Nice cat", tap that row, cancel, then send "Lovely".

The wait condition accepts either "Lovely" or "Reply to Bob: Lovely", so a regression fails on the assertion instead of timing out in waitFor. Then assertTrue requires the plain "Lovely". One gap is that a list holding both entries would still pass. The row helper finds the tapped comment by its text, and inDialog finds the cancel button in the sheet. Both helpers already exist in this class, so nothing else needs to change.